The reels receipt screen misbehaves in three ways. If the server answers with an HTTP error, the app tries to read a success flag from a response body that is probably empty, so it likely crashes instead of telling the user anything. If the server answers normally but reports success as false, the progress dialog never goes away. The confirmation alert also probably fails or looks wrong under the activity's current theme. Errors should show a readable message, and the progress dialog and alert should behave reliably.

In the fetch coroutine, the successful-response path switches to `Dispatchers.Main` but calls `dialog.hideProgressDialog()` only inside `if (success)`. When the server returns `success == false`, the spinner is never dismissed. I'll move the hide call ahead of the check, so it runs once on the main thread for either outcome of the flag.

The unsuccessful-response branch calls `showMsg` with `response.body()!!.success`. For a non-2xx response, Retrofit's `body()` is normally null, so the `!!` throws. Even without that, the toast is raised outside `withContext(Dispatchers.Main)`, while the success path bothers to switch threads. I'll build the message from `response.code()` instead, as "Error ${response.code()}", and wrap the `showMsg` call in `withContext(Dispatchers.Main)`. The `hideProgressDialog` call in that branch stays where it is for now. Whether it needs the main thread as well still needs a look.

`showAlert` passes the activity straight to `MaterialAlertDialogBuilder`. That builder requires a MaterialComponents-based theme, and the activity theme probably isn't one. Changing the manifest theme would restyle the whole screen. Wrapping the context in a `ContextThemeWrapper` with `R.style.AppTheme_Material` affects only the dialog. This needs imports for `ContextThemeWrapper` and `R`, and the same wrapper should go into the other activities' `showAlert` helpers for consistency. A test should check three things: an HTTP error response produces the code-based toast without a crash, a `success == false` body dismisses the progress dialog, and `showAlert` shows without a theme exception.